The parent-side acknowledgement notification screen is built on the shared ack-news activity. It overrides a banner hook that has the wrong presenter type. It should sit directly on the common public-news base and supply its message listener through that base's controller hook. Then parent message actions keep going through the parent's own handling.

Right now PublicNotificationAckNewsParentActivity extends PublicNotificationAckNewsActivity. It overrides createBanner(), which returns a PublicMessageContract.PublicMessagePresenter. In practice it hands back whatever trackNotificationEvent() produces. The comment says the parent screen's presenter is meant to be that listener, so every action goes through MessageCache and the parent endpoints. Meanwhile PublicNewsAbsActivity is being reshaped. Its abstract createController() now returns a PublicMessageListener, and it stores the result in a PublicMessageListener field that it calls markRead on. The intermediate ack-news activity and its banner hook no longer match that contract.

So I re-parent the class onto PublicNewsAbsActivity and override createController() with the PublicMessageListener return type, keeping trackNotificationEvent() as the body. I'm not keeping an override of the ack-news subclass, because that would keep a second hook alive. I still need to check that trackNotificationEvent() returns something assignable to PublicMessageListener. I also need to check whether the parent screen relied on anything else that PublicNotificationAckNewsActivity provided. A test should confirm that opening the parent screen marks a message read through the parent listener.